Some presenters still build on the Mosby base presenter, while others, such as the job application presenter, already use the app's own BaseRxPresenter. Every presenter should share the one base, so view callbacks and background work behave the same way across screens.

The shared consumer for DeclinedJobsPresenter and EmploymentModePermanentPresenter picks a branch by classId. Branch 0 casts the stored presenter to DeclinedJobsPresenter and forwards the model through whenViewAttached. Any other id casts it to EmploymentModePermanentPresenter instead. Both casts are held in locals typed as MvpBasePresenter. Those presenters, and JobOffersPagerPresenter next to them, are moving to BaseRxPresenter, so I retype these locals to the new base. I don't want them naming a type the presenters no longer declare.

I still need to confirm that BaseRxPresenter exposes whenViewAttached, probably by inheriting it. The casts and the branch choice stay as they are. So does the ClassCastException note: a non-zero id combined with a DeclinedJobsPresenter still fails. The sibling error consumer, DeclinedJobsPresenter$$ExternalSyntheticLambda3, gets the same retyping. A test should pin down three things. Id 0 with a DeclinedJobsPresenter delivers the model to an attached view. Id 1 with an EmploymentModePermanentPresenter runs its action. The error path reaches the view's error display.